When a model in the swing chart has a goal whose values are all zero, that goal's range axis gets a degenerate range, and this spoils the chart for the other goals. Such a goal should leave the other goals' chart intact and render normally.

Right now, for each goal's unit, the swing chart builder creates a NumberAxis. It takes min and max from findMinMax(bars), scales them by minFactor and maxFactor, and always calls rangeAxis.setRange on the result. When every value of a goal is 0, that Range has zero length. Setting a zero-length range on a JFreeChart axis probably collapses the axis or is rejected, which breaks the whole chart even though only this one goal is empty. The comment I plan to add says the global range handled further down already skips this case, so I'll use the same approach here.

The fix is to guard the setRange call with a length check of at least 0.000000001. That way an all-zero goal keeps the axis's own range, and the axis is still added to the plot. I considered forcing a small artificial range instead, but that would add an inconsistency.

The test should add an empty assigned goal next to the existing ones. It should check that the global range stays Range[0.0,165.0] and that 27 columns are still produced.